Printing a use case description from its editor is unreliable. Text typed into one of the editor's fields but not yet committed does not reliably reach the printout, and it can even be thrown away in the editor. Items further down the form, up to the last one ("Notes"), may also be missing from the page. Print Several has the same gap for descriptions that have no editor open. The printout should show exactly what the user typed and every item of each description. Printing must leave the editor's text as it was.

In UseCasePrintView the printable sizes the form to its preferred size, calls doLayout on it alone, scales it down to fit the page width (never up) and paints it with printAll. doLayout only lays out the outer container. The nested panels that hold the individual description items are probably never shown when the form is printed without an editor on screen, or are sized for the editor rather than the page. So they keep stale or zero bounds, and the lower items, down to "Notes", can come out missing. Separately, refresh() just calls loadContents(). That reloads the fields from the use case's tagged values, so anything typed but not yet written back by saveContents() is overwritten. The print path probably triggers a refresh, which would explain both the lost text and its absence from the printout.

For layout, I'll add a small recursive helper that calls doLayout on the container and on every child that is itself a Container, whether shown or not. Then the whole tree has real bounds at the print size. Since this disturbs the editor's own layout, I'll call revalidate on the form in the finally block so the editor lays itself out again afterwards. I prefer this to adding the form to an offscreen frame or calling validate, because the editor may still be showing the same components and I don't want to reparent them.

For the typed text, refresh() should call saveContents() before loadContents(). saveContents already returns early in print mode, when there is no use case, or when the tagged values equal what was loaded, so an unchanged editor pays nothing. I'll extend its comment to say it also runs before the fields are read again. It depends on the editor being the active view, which holds when printing from it.

The test opens the description editor for a new use case and types "Shop clerk" into the first text area. It then runs PrintCommand and checks that the printout holds that text and "Notes", and that the editor still shows "Shop clerk". It then adds a second use case and runs PrintMultiUseCaseDescriptionCommand with all selected. "Notes" must appear exactly twice, so both descriptions print down to their last item.